The app's screens still import the ViewInject annotation from the xUtils library and PullToRefreshGridView from the yoop pull-to-refresh library. We want them to use the project's own framework annotation and its in-house grid widget, so that the old dependencies can be dropped and every screen relies on a single shared implementation.

Today this screen binds its views with com.lidroid.xutils.view.annotation.ViewInject and takes PullToRefreshGridView from com.torvodor.yoop.pulltorefresh.library. The same move is happening across many activities and fragments. In those, ViewInject, ViewUtils and OnClick move to framework.utils, and the PullToRefresh classes move to com.torvodor.fpf.cusiui.grid.banes. For this file only two imports need to change. The view-binding annotation and grid type keep their simple names, so field declarations and usages in the class body should compile unchanged, as long as the replacement classes have the same API.

I'm changing imports rather than adding wrappers or aliases because the class names are identical, which makes a plain import swap the least invasive path. One thing still needs a look: the injection call made in OrderBaseAct or elsewhere has to come from the matching framework.utils ViewUtils. Otherwise the new annotation won't be processed and the fields will stay null at runtime. Other files in the set still import com.lidroid.xutils.BitmapUtils, so xUtils probably can't be removed yet. A useful check is that this screen inflates, the injected views are non-null, and the grid still refreshes.